The template activities import shared helpers under local aliases. The PDF export helper is called generatePdf, and the text formatter is called formatSectionName or formatHtml depending on the file. Because the same function carries different names in different screens, it is hard to search for its call sites and easy to misread them. Every template should call these helpers by their real names.

In this activity, exportViewsToPdf is imported under the alias generatePdf, and the export timer's callback calls it through that alias. It passes the activity, "CV_Professional_14", the file and dismiss callbacks, and the constrd ConstraintLayout. Other templates do the same thing, and some also alias formatText as formatSectionName or formatHtml. A few of them, such as EigthTemplet, already import exportViewsToPdf without an alias. So the naming is inconsistent across the templates, and searching for callers of exportViewsToPdf misses every call that goes through an alias.

I'm removing the aliases rather than renaming the helper to match them. The real names live in shared utility packages, so keeping those names avoids touching the helpers and their other callers. Only the import and the call site change here. The arguments and the visibility toggle before the call stay the same. The nearby comments still mention generatePdf and formatHtml. They are not updated in these spots, so they now refer to names that no longer exist in these files and probably need a look. There is no behaviour change to test beyond confirming that each template still compiles and exports the same PDF.